The push-registration code in this class uses different names from the rest of the messaging layer: the storage accessors, the interface entry point, the subclass hook and the store-install check. Those names are being aligned across the app. Registration must behave exactly as before. Other code also needs a simple way to read the stored registration id from a Context, without setting up the storage itself.

Right now `refreshRegistration` first returns early unless `InstalledFromStore.isLogoAvailable` passes. It then reads `getRegistrationToken` from the storage, which comes from `MessagingRegistrationStorage.getInstance`. If that value is empty, it calls the abstract `registerDevice` and stops. Otherwise it calls `registerDevice` again when the previous and new app versions differ or when `isRegistrationExpired` is true. That check compares the current time against `getExpirationTime` with a strict greater-than. The logic is fine. The problem is naming: the storage, the install check, the `Messaging` interface and the subclass hook are all getting new names together. So I rename the calls to `create`, `getRegistrationId`, `getOnServerExpirationTime` and `isKeeperLogoAvailable`. The public override becomes `registerPushTokenIfNeeded` and the hook becomes `registerBackground`. I update the class comment to match. I also add a static `getRegistrationId(Context)` that goes through `createRegistrationStorage`, so callers don't need to build the storage themselves.

Other code must follow. `AmazonDeviceMessaging` overrides the renamed hook, and its call to the SNS use case moves to `create(...).registerPushToken`. `MessagingFactory` renames its entry point to `registerForMessaging`. Its no-op `Messaging` now implements both methods, which suggests `registerBackground` is becoming part of the interface. Any other implementations still need checking. I keep the control flow and the strict comparison exactly as they are. A test should pin down four cases: an empty id triggers registration, a changed app version triggers it, an expired time triggers it, and a current time exactly equal to the expiration time does not.